The generated schema bindings no longer match the compiled type system they load from. Interfaces such as TypeDocument ask the shared type system for handles it does not recognise, so they fail to initialise at class load. Every binding needs to resolve its schema type again.

TypeDocument's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system named `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle` with "type8fc0doctype". The Javadoc says a mismatched handle makes the interface fail to initialise. The handle no longer matches what the compiled schema resources hold under that system name, so the lookup finds no type and the interface breaks on first use. The handle suffixes are unclear opaque tokens. The only correct value is the one the compiled resources register, which is "typea2dbdoctype". I keep the system name and only replace the handle. I don't try a different lookup approach, because every binding in the package uses this same pattern.

The same mismatch hits many sibling interfaces that share this system, including ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. They all need their handles updated together, or some will still fail. A test should load each binding class and assert that `type` is non-null and carries the expected element name.